The profile screen's intent builders reach the app-wide core component and the signed-in device profile through opaque names such as hh1.c(context), se1 and k(). Nobody reading ProfileActivity can tell which object they get or what it holds. The reseller-versus-default choice for onboarding and the profile page depends on that lookup, so it should read clearly. That matters most here, because these helpers decide which page a user lands on. The core component and its device-profile accessor should have meaningful names, used consistently at every call site, with no change in behaviour.

Today createOnBoardingIntent and createProfileIntent call hh1.c(context) to get an se1, then call k() on it to get a GradleDependencies profile. They pick the reseller page only when the context, session and profile are all non-null and getReseller() is true. Every other case falls back to the default page, which is MokamProfile for the profile intent. The logic is fine. The names are the problem. se1 is the shared core component, exposing config, analytics, navigation, the HTTP clients and so on, and k() is its device-store accessor. Neither name says that.

I am switching these call sites to DependencyAccessorsKt.getCoreComponent(context), which returns the core component interface as AppComponent3, and to its deviceStore() method. I could have left these files alone and only added comments. But the same lookup appears in AppConfig, which assigns gradleDependencies from it during initialisation, and se1 is also the field type in DaggerAppComponent and DaggerHomeComponent. A comment would not carry over to those places. Renaming the type and the accessors fixes every site the same way. It also lets DaggerAppComponent's member injection read as resourceProvider(), payload(), resourceHelper(), appConfig() and booleanFlag() rather than single letters.

The null checks have to stay exactly as they are, including the session null guard and the `true ==` comparison on a possibly-null reseller flag. Other files that still import hh1 or se1 need a look. A test should confirm that both intent builders pick the reseller page only when the flag is true, and the default page for a null context, a null session, a null profile, or a false flag.